Several members injectors, including the one for the forward-media question capture view model, implement an injector interface from an oddly named `g7` package instead of Dagger's standard one. They should all implement Dagger's members-injector interface, so the generated-style injectors match the library the rest of the DI setup uses.

Right now ForwardMediaQuestionCaptureViewModelMembersInjector imports `g7.b` and implements `b<ForwardMediaQuestionCaptureFragmentViewModel>`. The name `b` is unclear and gives no hint that it is the members-injector contract. Other injectors in the project refer to the same contract inconsistently: some import `g7.MembersInjector`, some write `g7.b` inline. I want one type everywhere: `dagger.MembersInjector`. In this file that means swapping the import and the implemented interface. The provider fields and the base-field handling through AnswerCaptureBaseViewModelMembersInjector stay the same.

I'm doing this one file at a time across the injectors, in each file's existing style. Where the file already uses a short import, I keep the short name. Where it wrote the package inline, I write `dagger.MembersInjector` inline. Either way the source churn stays small. Once every file is switched, I still need to check that nothing else references `g7` and that Dagger is on the compile classpath. A compile of the module is the real test. It should also confirm that `injectMembers` still satisfies the Dagger interface's signature.